On the attendee profile screen, saved answers are not restored correctly. When a profile already has a country, or a US state or Canadian province, the text field shows the value but the matching spinner stays on its first entry. Multiple-choice checkbox answers are matched by substring, so a saved "Yes, always" also ticks "Yes". A radio answer can be selected because its text is contained in the saved value rather than equal to it. After a configuration change, restored free-text answers are appended to the existing text, so they appear twice. Saved answers should be shown exactly as stored.

Right now, when `sureCountry` has text, the code sets `country_et` but never moves `countrySpinner`. The US-state and province helpers do the same with `state_et` and leave `stateSpinner` alone. The spinner therefore shows a different value from the text field. The state and province helpers already check that the value exists in their list through `indexOf(...) != -1`, but the country branch has no such check. I can reuse the same `indexOf` on `countryNames`, `stateNames` or `provinceNames` to call `setSelection`. For the country I add the same -1 guard so an unknown saved country leaves the spinner alone. For states, the selection goes inside the existing guard.

The question rendering checks `savedContent.contains(answer)` for both checkboxes and radio buttons. That is a plain substring test, so any answer that appears inside another answer's text matches falsely. For checkboxes I split `savedContent` on "@@@", which I take to be the separator used when multiple answers are stored; I should confirm this against the save path. Then I test membership in that list, which is exact per answer. A radio answer is a single value, so `equals` is the right test. I keep the existing `StringUtils.hasText` guards so empty or null content never gets split or compared. If a stored answer has stray whitespace, exact matching will miss it. That is acceptable, but the save path probably deserves a look.

On restore from `savedInstanceState`, the EditText branch calls `append`. If the field already holds text, for example filled from the server before this loop runs, the value doubles. `setText` replaces the content instead of adding to it, which is what a restore should do. The RadioGroup branch is a separate code path and I leave it as it is.

Tests should cover the following. A saved country, US state or province must select the matching spinner position. A saved country that is not in the list must not crash and must leave the spinner unchanged. Checkbox answers where one option is a substring of another must tick only the options actually saved. A radio answer that is a prefix of another option must not be selected. Rotating the screen must leave each text answer appearing once, not twice.